Several screens build their API request parameters with a type whose name, `u`, and whose method, `a`, say nothing about what they do. In OrderPayActivity this covers loading unpaid orders, updating order items in a batch, and submitting payment. Other activities, fragments and the push receiver do the same. The code is hard to read and review, and it does not match the HTTP library's documented API. Every request should be built with a clearly named parameter type. Each call must still send the same endpoint, request id, keys and values as today.

Today OrderPayActivity builds three requests by creating a `u` and calling `a(key, value)` on it. The first goes to `myordersList` with request id 42 and carries `uid`, `status` "0", `start` 0 and `limit` 1000. The second goes to `item_order_update` with id 52 and carries `uid` and the `batch` JSON string, and it is sent only when that JSON is non-empty. The third goes to `orderpay` with id 47 and carries `uid` and `paymethod`. It adds `orderid`, taken from the first order's `getCustomerName()`, only when `orders.size() == 1`. What `u` and `a` mean is unclear from their names, so anyone reading these calls has to guess what they do.

The clearest fix is to use the async HTTP library's own `RequestParams` and its `put` method directly. I could wrap `u` in a helper class with better names instead. That would keep the unclear type underneath and add a layer that every caller still has to learn. The named library type is what the library's documentation and other readers expect.

The same pattern appears in BatchTakeGoodsActivity, QiangdanMsgFragment, CaptureActivity, MeteorPushReceiver, BuyersInfoActivity, UpdateUserAdr and MyFragment, so they all move together. Where a file imports `u` directly, that import has to go. `ApiClient.sendRequest` must accept `RequestParams` as its parameter type. I still need to check its signature and whatever it passes the params to. The `start` and `limit` values are plain ints, so `put` must have an overload that takes them. Otherwise I would need to convert them to strings in a way that keeps the encoded values the same.

Edge cases are the conditional fields. `orderid` must stay absent when more than one order is selected. The batch update must still be skipped, with the "信息错误" toast shown, when the JSON is empty. A test should capture the parameters handed to `sendRequest` for each of the three calls and check that the URL key, request id, keys and values match what they are now. The `orderpay` call should be tested with one order and with several.